Creating an MSI location loader no longer fits the shared location loader config. The config now describes how a loader runs as a load strategy (normal, instant foreground, lifecycle, timer), but the loader factory still reads the older mode setting, and it gets the master locator from a generic singleton accessor instead of the location library's own factory. Loader creation should pick its strategy from the config's load strategy and hand each wrapper the master locator from the location library. Otherwise the chosen strategy is not honoured and the loaders may not share the locator the rest of the location stack uses.

Today the factory method switches on the ordinal of config.loaderMode. Ordinal 0 builds a wrapper through com.meituan.android.privacy.locate.g.f and asks it for a normal loader. A null wrapper leaves locationLoader null, which is only logged, and startLocation later reports status 5. Ordinals 1 and 3 build a timer loader through the same wrapper. A branch that probably belongs to ordinal 2 attaches a LifecycleObserver and builds a timer loader through g.h. Any other ordinal throws an IllegalStateException naming the mode. Every path passes com.meituan.android.singleton.h.a() as the master locator.

The config class now exposes the strategy as loadStrategy, an enum with the constants normal, instant_forground, lifecycle and timer in that order. I am keeping the ordinal switch so each strategy goes to the same branch it reached before: normal to 0, instant_forground to 1, lifecycle to 2 and timer to 3. That matches the existing comment that 0 is normal and 1 to 3 are timer. Switching on the enum constants by name would guard against reordering, but it would also change the form of the method, so I leave that alone. The default branch's message should name loadStrategy too. With four constants it is unreachable for now, but it still guards against a new constant being added.

For the locator, I pass com.meituan.android.common.locate.MasterLocatorFactoryImpl.getMasterLocator() in every place that now calls h.a(). That covers all three g.f calls and the g.h call, so all strategies use the same locator instance. I still need to check whether getMasterLocator can return null early in startup, and how g.f and g.h behave if it does. That case would feed into the null-wrapper path and the status-5 report.

Other callers that still set loaderMode need to move to loadStrategy, and I have to confirm that nothing else reads the old field. Tests should pin down several things. Each LoadStrategy value should reach its expected branch, with normal giving a normal loader and the other three giving timer loaders. Only lifecycle should register a LifecycleObserver. The locator handed to the wrapper should be the one from MasterLocatorFactoryImpl. A null wrapper should still leave locationLoader null.